The wallpaper-setting screen loads the selected wallpaper through Glide using raw, untyped request builders, several explicit casts, fully qualified Glide class names inline, a bare `Integer.MIN_VALUE` for "original size", and an options object that is built and never used. The code produces unchecked warnings and is hard to read or change safely. The same raw-type casting pattern also appears in the image and video list adapters. I want these loads written in Glide's typed API so the compiler checks them. The screen's visible behaviour must stay exactly the same.

Today the wallpaper screen shows a progress dialog, builds a raw `RequestBuilder` from `asBitmap().load(wallpaperUrl)`, and applies options with no disk cache and `PREFER_ARGB_8888`. It overrides the size with `Integer.MIN_VALUE` for both dimensions, and it needs a cast back to `RequestOptions` after `format` because the options are held as `BaseRequestOptions`. The `SimpleTarget<Bitmap>` callback takes a raw `Transition`, casts `resource` to `Bitmap`, sets it on `cropImageView`, and dismisses the dialog. A separate `requestOptions` with `skipMemoryCache(true)` is created but never applied, so it has no effect. Nothing is broken at runtime. The problem is that raw types switch off generic checking, and the comment explaining the cast only exists because of that.

My plan is to import `Glide`, `RequestBuilder`, `Target` and `Transition`, and type the builders as `RequestBuilder<Bitmap>`. I will declare `bitmapOptions` as `RequestOptions` so that `format(...).override(...)` chains without a cast. I will swap `Integer.MIN_VALUE` for `Target.SIZE_ORIGINAL`. That should be the same value, so the full-size decode is unchanged, but I'll confirm it against the Glide version in use. The callback signature becomes `Transition<? super Bitmap>`, which is the exact method `SimpleTarget<Bitmap>` declares, so it still overrides. The callback can then use `resource` directly. I will drop the unused `requestOptions`. Applying it instead would add skip-memory-cache behaviour the screen has never had, and this is not meant to change behaviour.

The adapters get the same treatment. `ImageListAdapter` types its builder as `RequestBuilder<Drawable>`, which needs the `Drawable` import. `VideoListAdapter` drops the cast around the chain and the now-unused `RequestBuilder` import. A check should confirm that the wallpaper still loads at original resolution in ARGB_8888 without disk caching, that the dialog is dismissed on success, and that the failure path of the target still behaves as before. The build should compile without unchecked warnings from these calls.